In the chat details screen, creating a new ticket from the ticket option ("创建新工单") seems to add extra rows to the chat property list, so the same properties show up more than once. After the ticket is created, each property row should appear exactly once. A regression test should lock this in.

The property list in ChatDetailAcitivity is the ListView xlv_cp_list. Creating a ticket updates tv_chat_detail_ticket, and it probably also makes the details rebuild their property rows. If that rebuild appends to the adapter's existing data instead of replacing it, each property gets listed again. I still need to check where the adapter is filled after a ticket is created, and whether that refresh clears the old list first. This change only adds a test. Any fix in the activity is separate work.

The test follows the existing tests in this class. It calls openChat(false), opens the details, and records the adapter count before clicking tv_chat_detail_ticket and choosing "创建新工单". It then waits until the ticket text reads "#1 打印机坏了", so the update has really happened. Only then does it compare the adapter count with the count recorded before. Comparing counts before and after, rather than checking for one fixed number, keeps the test independent of how many properties the fixture chat has.